Saving the ₹19 UPI payment QR to the gallery currently does nothing if the gallery already seems to hold a picture for that device code. The user is still told the save went fine, so they can end up with no QR to scan. When the user taps save, the picture should actually be written to Pictures each time, and a failed write should still report failure with a message for the snackbar.

Right now `OfflinePaymentHelper.saveQrToGallery` first checks MediaStore for an existing entry before inserting. When that lookup finds a row, it returns a result where `success` is true but `isSaved` is false, and nothing new is written. The test pins this down with a fake `BaseCursor` whose `moveToFirst` returns true, then asserts that the insert count stays at one. That "once" rule is the problem. The lookup answers whether a row exists, not whether the user can still see a usable picture. A row that is stale, or that no longer matches what the user has, probably makes the helper skip the write while the UI reports success. I'd rather drop the duplicate check and insert on every explicit save than try to make the lookup more careful. A repeated save costing an extra file is a smaller harm than a missing QR at payment time. Saving twice may leave two similar entries, and I still need to check how the display name behaves on a second insert.

In the test, the "already in the gallery" block goes, and so does the `BaseCursor` import and the `setCursor(..., null)` reset that only undid it. The test name loses "Once". What stays pinned: the QR bitmap decodes back to the UPI link, the first save inserts a PNG into Pictures whose bytes decode to the same link, and a write whose output stream throws `FileNotFoundException` comes back with neither `success` nor `isSaved`.